Two gift tests in RoomGiftJobsTest are wrong or hard to debug. After sending a gift bought with gold coins, the test expects Mia's backpack to be empty, but the gift ends up there. When the backpack-gift test fails, it gives no clue why. The assertions should match real behaviour and say what happened when they fail.

In the coin-purchase test, Mia taps send, and the test waits until her gold coins leave 120. It then checks the balance is 50 and that `backpack("token-mia")` is an empty list. That last check does not hold: after the purchase the backpack holds one entry, "3:1". That is probably gift 3 with count 1, though the format needs a check in `backpack`. So I change the expected value to `listOf("3:1")` and keep the coin check as it is. I am not changing the server behaviour, because the test is what is wrong.

The backpack-give test asserts, with no message, that `waitFor` returns true. When it times out, the failure shows nothing useful. I add a message that holds the current backpack, the latest toast text from ShadowToast, and `user.texts()`. A failure then shows whether the give was refused, what the toast said, and what the screen showed. The expected "1:3" and the 120-coin check stay the same.